Several files bring in well-known RxJava and AndroidX classes under made-up aliases. AndroidSchedulers is imported as UiSchedulers, Observable as EventStream, and DrawableCompat as DrawableUtils. Anyone reading or searching the code has to translate these names back to the library types. They also don't match the documentation or the files that use the real names. The classes should be referred to by their actual names throughout, so the code reads plainly and searches work. Behavior must not change.

In the section page view, the scheduler class is imported as UiSchedulers. Each observeOn call on the topic header stream, the SectionChangedAction bus stream, the section listener subject and Section.updateSubject goes through that alias. Every one resolves to AndroidSchedulers.mainThread(). The alias adds nothing and only hides which library type is in play. The TV player control view and the local TV activity do the same with EventStream for Observable and DrawableUtils for DrawableCompat. That makes the set of renamed names inconsistent across the codebase.

My fix is to drop the "as" clause on these imports and rewrite each use to the real class name. Introducing a shared typealias would keep the same indirection under a different name, so I'm not doing that. Fully qualifying the calls would be noisier than a plain import. Before removing an alias, I check that nothing else in the same file already uses the bare name AndroidSchedulers or Observable, so no clash appears. Some other aliases in these files, like SubscriptionObserver and ConsumerAction, are unclear in purpose. I'm leaving them alone because this is only about the library types. The wider search for the same aliases in files I haven't opened still needs a look, and I'll handle them the same way.

This is a pure rename, so the threading, filters, mappers and error consumers stay exactly as they are. Nothing new needs a unit test. The real check is that the project compiles with no leftover references to UiSchedulers, EventStream or DrawableUtils. Existing tests should pass unchanged, confirming that emissions are still observed on the main thread.